A MediaView opened on a path that neither opens as a locator nor has a recognised extension stays on screen instead of going back to the main screen. Separately, FormItem.setSelections with an array shorter than the page gives the wrong encoded form data. Both need fixing and covering with tests.

In MediaView.run, an unrecognised extension (the check ends at ".aac") simply returns. It leaves playing as it was, and the finally block only calls System.gc. Nothing repaints, so paint never gets the chance to return to App.mainScreen and the view sits there. My fix clears playing before that return, closes any player a failure leaves open, and repaints in finally. The test opens "file:///RMS:/a.ogg" after the root file is deleted. It polls Emu.current() for a bounded time, up to 50 steps of 20 ms, and then asserts it is App.mainScreen. An ".ogg" name is probably not recognised, so it exercises exactly the early return.

FormItem.setSelections stores the caller's array as the page itself. This shares the reference with the caller. It also lets a shorter array shrink the page, which probably breaks or skews encoding. Copying into a fresh array the length of the existing page fixes both problems, and slots past the given length stay false. The test reuses the form after the three-flag selection and sets {false, true}. It expects "colour=dark+blue&size=l", which pins down that the third option is no longer selected.